The PreparedStatement setters that take a Calendar (setDate, setTime, setTimestamp) ignore it, and so do the Calendar getters on CallableStatement. A value stored with a UTC Calendar is written as if it were in the JVM's default zone. Code that passes a Calendar to pin a time zone gets the wrong wall-clock text, and the value does not round-trip. These methods should honour the Calendar the way JDBC specifies.

Values travel as text that is written and read in the default zone. The Calendar-taking setters on PreparedStatement just forward to the plain setters and drop the Calendar. The CallableStatement getters do the same. Only ResultSet's getters honour it today, through a private inCalendar helper. That helper keeps the wall-clock fields from the default zone and re-reads them in the Calendar's zone. A setter needs exactly the reverse conversion: take the fields in the Calendar's zone and rebuild them in the default zone, so the text carries the Calendar's wall clock. Rather than write a second one-way helper, I'll put a single generic helper in KunUtils, inZone(x, from, to), where a null Calendar means the default zone. Setters call it with (cal, null) and getters with (null, cal). It returns the same type it is given. For a Timestamp it copies the nanos across, since the fields only go down to milliseconds. A null value comes back as null. I clone the caller's Calendar so its state is left alone. ResultSet then drops inCalendar and delegates to the helper, along with the CallableStatement getters.

A test should pin down the round trip. With the default zone at Asia/Shanghai, store 2024-03-01 12:30:00.25 with a UTC Calendar. Check that the stored text reads 04:30:00.25, and that getTimestamp with the same Calendar returns an equal Timestamp, nanos included.